The audio activities carry explicit casts that the compiler does not need. They appear in three places: where the pending track-info item is restored from the saved-instance bundle, where a track is taken from the TrackAdapter, and where playlists are compared with isEqualTo. Also, the playlist saving service contains a dead "if (false) throw new IOException()" block. This clutter hides intent and raises lint warnings. It should be removed from every audio activity without changing behaviour.

In this activity, onCreate restores trackInfoItem with a cast to AudioItem from savedInstanceState.getParcelable. The track-selection path also casts adapter.getItem(position) to AudioItem. Both casts are probably redundant: getParcelable is a generic method that infers its return type from the assignment target, and TrackAdapter.getItem presumably already returns AudioItem. I should confirm that signature before removing the cast, because if it returns Object the code stops compiling. The playlist sync casts playlist to Object before calling servicePlaylist.isEqualTo. That cast only matters if isEqualTo is overloaded and the Object version has to be chosen over a Playlist version. I need to check Playlist to make sure that dropping the cast keeps the same method binding.

The same patterns exist in the sibling audio activities, though Audio528268 has no isEqualTo cast, so I'll clean them all the same way. I'll also delete the unreachable throw in the playlist manager's save path. That is more consistent than suppressing warnings one by one. Nothing should change at runtime. A test can pin that down in two ways. It should recreate the activity with a pending track-info item and confirm the fetch resumes. It should also select a track and check the service receives the playlist with the same equal/same-as handling.